In ExchangeSender, the message that carries a block of file data to the peer is held in a variable named as if it were a response. It is actually an outgoing ExchangeData request, which makes this code confusing to read next to the reply handling. The name should reflect what the message is. Behaviour must not change.

Here the sender reads a chunk of user content under the fm lock. It then builds a NetworkMessageXml with type MsgTypeRequest and operation ExchangeData, adds sessionID, lastBlock and the raw data, and sends it through sender.sendRequestResponse. The reply comes back as respdata. Calling the outgoing message respMsg invites confusion with respdata, and with the note that the reply must echo the same lastBlock number at payload 1. A reader can easily mix up which object is ours and which is the peer's.

I'm renaming respMsg to reqMsg everywhere it is used in this block: the construction, the setters, the three payload calls and the encode passed to sendRequestResponse. The payload order, the keys, and the use of getLastBlock rather than the block number stay the same, and so does the comment. The variable is local, so nothing else in the file should need to change, though I'll compile to confirm there is no other use of the name. No new test is needed beyond the existing exchange tests still passing, since the encoded bytes are identical.